Several comments around the map marker code describe markers through unclear names such as c(), a() and b().a/b().b, while the code calls getTitle(), getPosition() and remove(). Readers cannot link the comments to the code. The comments should use the same Marker terms the code uses.

In the cluster and marker clearing code of MapSettings, the comments say the shop id comes from c(), that latitude and longitude are compared with b().a and b().b, and that unmatched markers "get a()". The loop itself calls marker.remove(), and the matching is done by title and position. The click handlers and the map fields in MapObjectChildren, MapSearchSalesFragment, MapSearchProductsFragment, MapSearchCategorySelectedFragment and MapSearchStoresFragment have the same problem. They talk about c() but check marker.getTitle() and marker.getPosition(). The rules these comments describe are correct. Only the names are unclear.

The code already uses the proper Marker methods, so I am changing the comments rather than the code. I will write "title" in place of c(), "position" in place of b(), and "removed" in place of a(). I will keep each rule as it is: exact == comparison, the once-per-next() limit on markerShopIterator.remove(), callers passing an empty showCluster, and the markerShops and shopsByMarkerId maps needing an entry for every shop marker. Behaviour does not change, so there is no new behaviour for a test to check. It is enough that the project still builds and the reworded comments still match what the loops do.